The language picker in the main screen's menu has no test coverage. A user can open the overflow menu, choose the language entry, and then pick Hindi, Punjabi or English. The app is supposed to restart the main screen in that language. Today nothing checks that the restart actually happens, that the labels come back translated, or that the milk payment calculation still works after a language switch. I want a regression test that switches through these languages one after another. It should confirm the visible text changes each time and that the calculated amount stays correct and keeps the same formatting.

The test class holds one `activity` field built with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the field is final. Existing tests drive it through the `enter` helper and click `buttonCalculate`. They read results with `text(...)`, or they check navigation via `shadowOf(activity).getNextStartedActivity()`. Choosing a language probably goes through `setLocale`, which finishes the current activity and starts a fresh MainActivity. So after a switch the old instance is stale and assertions must target the new one. That means `activity` can't stay final. Otherwise `enter` and `text` would keep pointing at the finished instance, so I'm dropping `final` and reassigning the field.

I'll write a small helper that clicks `menuIcon` and uses `ShadowPopupMenu.getLatestPopupMenu()` to trigger `nav_language`. It then fetches the latest popup again to pick the language id, since the submenu is probably a second popup. The helper asserts `activity.isFinishing()`. It then builds a new MainActivity from the intent in `getNextStartedActivity()`, so the restart path is exercised the way the app actually launches it. I could instead set the locale directly and recreate the activity, but that would skip the menu wiring, which is the part most likely to break.

The test then chains Hindi, Punjabi and English. That order covers switching between two non-English locales as well as switching back to English, so a locale that sticks around would show up. For Hindi I check the quantity hint "मात्रा" and the button text "गणना करें". For Punjabi I check the hint "ਮਾਤਰਾ" and run the calculation 100 / 6.5 / 28 / 7. For English I check the hint "Qty" and run the same calculation. In both cases I expect "₹ 4,537.09", which pins down that number formatting does not switch to locale-specific digits or grouping. The string resources for these translations need a look to make sure the expected text matches them exactly.